Several config fetch callbacks in AppConfigManager break when the server replies successfully but with an empty body. The stock index callback and the news language callback dereference the result and can crash. The market status fetch stays marked as in-flight forever, so later refreshes are skipped. Null replies should be ignored without crashing, and market status should recover.

The stock index `onReqSuccess` calls `listFPageResult.getList()` straight away. That throws when the result itself is null. The `NewsLanguageConfig` callback passes `data` into `setNewsLanguageConfig` and then calls `data.isTransferOpen()` with no check, so it fails the same way. Both should simply return early on a null payload, the same way an empty list is already treated. Whether `setNewsLanguageConfig(null)` would be harmful on its own probably still needs a look, but skipping it entirely keeps the previous config in place, which seems right.

`fetchMarketStatus` is different. `webPkgHandled` is the in-flight guard, and in `onReqSuccess` it is only cleared after the null check. A null `ReQuoteConfig` therefore leaves the guard set, and every later call is blocked. I'll clear the flag as the first thing in `onReqSuccess`, so any reply releases it. I'll also update the doc comment, which currently says the flag is cleared when a non-null body arrives. A test should check two things: null payloads in all three callbacks don't throw, and a null market-status reply still lets the next `fetchMarketStatus` go out.